When no QQ-linked Renren token is stored, the photo-upload and avatar-upload URLs take their token from the general social-auth client rather than from the Renren sign-in session. Uploads should carry the token the user actually signed into Renren with.

Both upload URL builders in ApiUrls first read "QQ_get_RenRen_token" from AppGlobals.dbHelper. When that is empty, they fall back to SocialAuthManager.getClient().getAccessToken() before URL-encoding the token with the uid. The Renren session now lives in a process-wide holder, RenrenManager, which keeps one Renren instance. So the fallback should read RenrenManager.getRenren().getAccessToken(). I am changing only the source of the fallback token. The QQ branch and the query parameters stay the same.

The risk is initialization. getRenren() returns null until RenrenManager.init(context) has run, and that would throw here. I still need to confirm that start-up creates the manager before any upload URL is built. An unsigned session could also give a null token, and URLEncoder.encode would fail on it. I should check whether other callers of SocialAuthManager need the same switch. A test should pin that, with an empty stored token, both URLs embed the encoded Renren token along with hostid or uid.